The order-return print-label button view data is built around a print-label button module type, but the data it should carry is now the return label itself. The view data needs to hold and accept the return-label proto instead, so the print-label button renders from the right data.

Right now OrderReturnPrintLabelButtonViewData keeps a public printLabelButton field typed as PrintLabelButtonModule, and its constructor takes that module. The class doc says content equality depends on that module alone. The data feeding this view is now a ReturnLabel, so the field and the constructor parameter should be typed as ReturnLabel. I am keeping the field name printLabelButton so the view holder and any equality checks that read it keep their shape. Wrapping or converting a ReturnLabel into the old module type would add a translation layer for no benefit.

Callers that build this view data probably pass a PrintLabelButtonModule today. They need to pass the ReturnLabel instead. OrderReturnPrintLabelButtonViewHolder also needs a look to make sure it reads fields that exist on ReturnLabel. A test should construct the view data from a ReturnLabel. It should then check that two instances with equal labels compare as the same content and that differing labels do not.